On the RFID inbound and outbound scan screens, the success, abnormal and order-count labels do not show their numbers properly next to the label text. Each label should read as the translated label text directly followed by the current count. That means "0" when a new scan starts, and the running totals after each update. Operators rely on these counters to see how far a scan has got and how many tags failed, so they must be readable on every one of these screens.

Today the counters are built by passing the label resource, such as `R.string.default_text_success_num` or `default_text_abnormal_num`, through `I18n.getMessage` along with the count. This happens when a scan starts in `readOrClose`, after a refresh in `updataData`, and when the tag list is built. That approach only works if the resource text holds a placeholder that `getMessage` understands. The labels probably do not hold one, so the count is dropped or garbled. The sibling fragments use the same pattern and show the same problem.

I could add placeholders to every string resource and its translations and keep the formatting call. That would touch every locale file and depend on how `I18n.getMessage` parses templates. The simpler fix is to treat each resource as a plain label and append the number, `getString(...) + success`. This assumes every language puts the number after the label, and I accept that. The same swap goes into the other inbound and outbound fragments and the order-number label, so all the screens behave alike. Once the calls are gone I need to check whether the `I18n` import is still used in each file.

Some edge cases need care. The start-of-scan branch must show a literal "0". The `Integer.valueOf(success)` and `0 + ""` forms elsewhere still concatenate into the right text. `success` and `errorNum` keep their current values, because only the display changes. A test should check that after starting a scan each label equals its resource string followed by "0". It should also check that after `updataData` the labels equal the resource followed by the current `success` and `errorNum`.